TalkModeChangeListener, like many other handlers across the app, checks its non-null argument through the unclear helper ub.k_2.f. The app should use the standard Kotlin null-check everywhere instead. Then these checks read clearly, behave like normal Kotlin code, and stop depending on an opaque utility class.

Today invoke casts its argument to ImageSelectDialog.SelectItem and passes it to k_2.f(it, "it") before dispatching on the Mode ordinal: 0 opens the camera, 1 the gallery, and any other value does nothing. The name k_2.f says nothing about its job. It is clearly meant as a parameter null check, because the same call sits before lambda arguments and "this$0" captures in the other listeners. I'm replacing it with Intrinsics.checkNotNullParameter, passing the same value and the same "it" name. The dispatch logic stays as it is. Swapping the import also keeps the file from depending on ub at all.

This has to be the same substitution across the codebase. Uses of k_2.n become Intrinsics.throwUninitializedPropertyAccessException. Comments that name k_2.f, such as the one in RequestNewModel, need rewording too. Once nothing references ub.k_2 anymore, it can probably be deleted, but that still needs a full search first. A test should check that invoke with a null argument throws a NullPointerException whose message names "it". It should also confirm that the camera, gallery and no-op paths are unchanged.